The network interceptors, including HeaderInterceptor, are written against in-house HTTP types (app.http.Interceptor, app.chain.Chain) and a `log` method on the default listener. The client stack is moving to OkHttp, so these classes must compile and behave against the OkHttp interceptor API and the listener's debug broadcast.

HeaderInterceptor currently implements app.http.Interceptor, reads the request through a `request` property on app.chain.Chain, and builds a new request from it. When the request carries no "No-Authorization" header and no access token is stored, it logs a warning through ListenerHolder.defaultListener.log with the request URL. The rest of the network layer (UnauthorizedInterceptor, TokenAuthenticator, LocalizationInterceptor, NetworkCheckInterceptor) is moving to okhttp3 at the same time. So I point the imports at okhttp3.Interceptor, Interceptor.Chain and Response, and call `chain.request()` because OkHttp exposes the request as a method, not a property.

The logging call changes to broadcastDebug to match the other interceptors. I keep the format string and the `request.url` argument as they are. The header-building logic and the No-Authorization check stay the same. I still need to confirm that `request.headers` and `request.url` resolve as properties on OkHttp's Request, and that broadcastDebug takes a varargs format the way log did. A test should check that the expected headers are added. It should also check that a request without No-Authorization and with no stored token still proceeds and emits the debug broadcast.